PhoneCallEffectHandler no longer fits the alert API that the other auth handlers now use, where alerts go out through the sink's `send`. It also cannot open a session when no session type is known. It should compile against the current alert API, show failures exactly as before, and accept an absent session type.

Right now the handler reports every failure as an ALERT-type `AlertMessage`. It resolves the text with `failureMapper.resolveErrorMessage(effect.failure, null)` and passes it to `showAlert.show`. Elsewhere the alert path is moving to a single `send` call: `ShowDefaultErrorAlert` goes through `presenter.send`, and the other effect handlers call a `showErrorAlert` extension on their sink. So I switch this call to `send` and leave the message contents alone. Because I build `AlertMessage` positionally here, the renamed constructor parameters (`type`, `message`) do not affect this file.

I also widen `onOpenSession` to `(SessionType?) -> Unit`, probably because the effect can carry a missing session type. A callback typed `(SessionType) -> Unit` will not fit the new type, so every place that builds this handler needs checking and must deal with null itself. Tests should confirm that a failure still produces exactly one ALERT message with the resolver's text via `send`, and that a null session type reaches `onOpenSession` unchanged.